The switch's drag behaviour is half-finished. When dragging is allowed, a horizontal swipe past the touch slop sets the state from where the finger is lifted, but the thumb never follows the finger, so the switch jumps at release. It also fights with ordinary click handling. Until real drag support exists, the switch should just toggle on click, like a plain view. The drag-allowed setting should stay, remembered but unused, so callers keep working.

Today, when mDragAble is set and the view is enabled, onTouchEvent records mDownX on ACTION_DOWN and sets mDragged once a move goes past ViewConfiguration's scaled touch slop. On ACTION_UP after a drag it calls setChecked based on whether the finger is right of getWidth() / 2f. It then builds a copy of the event with ACTION_CANCEL and passes that to super.onTouchEvent so no click fires. Nothing draws the thumb at the finger position during the move, so the user sees no feedback until release. Faking a cancel to suppress the click is fragile. I'd rather drop the override entirely than polish it. Building real thumb tracking with animation is a larger job I'm not taking on now. Leaving the override in but turning dragging off by default would keep dead, confusing code around.

So I remove onTouchEvent, mDragged and mDownX, along with the MotionEvent and ViewConfiguration imports, and rewrite the class comment to say that only click toggling is done and that the drag flag is just remembered. performClick still calls toggle() and then super.performClick(). mDragAble and its accessors stay, so existing callers still compile. Any docs or callers that rely on drag switching the state probably need a look. A test should check that a tap toggles exactly once. It should also check that a swipe which the standard View handling still treats as a click toggles once, not by finger position, whatever mDragAble is set to.